The boss attack handler reads the velocity vector's vertical component through an unclear field name, `b`. That no longer matches the vector type, which the rest of the codebase now reads by `x` and `y`. The boss's dash and airborne checks should use the vertical component under its proper name so the code compiles and behaves as before.

BossAttackHandler uses `getLinearVelocity().b` in two places. The first is the dash case, where it sets horizontal velocity to -8.0 and carries over the current vertical speed. The second is the airborne callback `N(float dt)`, where a nonzero vertical speed clears `grounded` and sets `state` to 4. Other code that reads Box2D velocities and positions, such as the player body, now uses `.x` and `.y` instead of `.a` and `.b`. So `.b` here is the stale name for the vertical component and has to become `.y`. The meaning stays the same. The boss keeps its vertical speed during the dash, and the "first airborne frame" check still compares against exactly 0.0F.

I only rename the accessor. I leave the `c.c.a.a.a_2` constructor and the control flow alone, since wrapping or reworking them isn't needed for this. The rest of the file probably still needs a look for other `.a` and `.b` reads on vectors. A test should check two things. After the dash case the velocity is (-8, the previous vertical speed). And when vertical velocity first becomes nonzero while grounded, `grounded` goes false and `state` becomes 4.